History CSV import needs test coverage for a file that has only a "result" column. Such a file should still import: the result text should be kept, a fresh id generated, and title, type, colour and favourite filled with defaults, not rejected.

The import test in HistoryActivityTest already covers a file lacking a result column: importing "bad.csv" shows the something_went_wrong toast and leaves four scanned entries. The opposite case is untested, a file whose only column is "result". I want to pin down that such a row becomes a fifth entry, not an error. The importer probably fills missing fields from defaults. That needs a look in the activity, but the test can state the outcome without caring how it happens.

I reuse the importCsv helper, then reload store(HistoryType.SCANNED_HISTORY), since the earlier reference is stale. Index 4 should hold "just text". The id should be generated, and I check only that it is 36 characters long, the length of a UUID string, because the value itself is random. Title, type, colour and favourite should read "empty", "QR CODE", "-16777216" and "false". I compare them as one list so a failure shows every field together.